The recipe creation menu offers "Chat with AI", but tapping it leads nowhere in the home navigation graph, so users can't reach the AI recipe assistant (RE12, issue 13). The chat should open from the menu, ask for the dish and its steps, and end with the recipe saved as a server draft and opened in the editor.

The home navigation graph built by createHomeNavGraph already registers the creation flow. That includes the recipe import-from-image result dialog and its actionToManualEntry action. It has no destination for the assistant, and nothing answers the global action the creation menu fires for its chat, actionGlobalCreateWithAi. So the menu's "Chat with AI" can't navigate. I'll register the assistant fragment as a full fragment destination under a recipeAssistant route. It is a chat screen, not a dialog like the image-import result. Then I'll bind actionGlobalCreateWithAi to that route, the same way actionToManualEntry is bound, so the menu's existing direction works unchanged.

Other parts have to come with it. The recipe Koin module needs the chat repository, the analytics and the assistant's view model. The assistant also needs an error fallback string for errors that have no text. A Robolectric test should tap "Chat with AI" from the creation menu and send the dish and then the steps. It should then check that the result is a draft that opens in the editor. Effects should be collected on the main dispatcher, so that navigation emitted from IO work behaves as it does on a device.